The account settings screen test builds the activity twice. The first instance checks the six rows and the back/cancel prompt. A second instance is then built, with the server held back so the rows first show their defaults, and the save flow is tested on that one. The first activity is never closed, so two live screens and two loads share one test. That makes the test slower and harder to follow, and it is unclear which screen a dialog belongs to. The test should use one screen that shows defaults, gets rebound, and then goes through the whole flow.

Today `showsTheSixSettingsAndSavesTheChangedOnes` logs in as 13800000004 and builds `AccountSettingsActivity` normally. It passes that activity to the private `rows` helper. The helper waits for `informationBean`, idles the main looper, binds the first six view holders and asserts the radio state expected for 赵敏. The test checks a few labels and visibilities, presses back, cancels the save dialog and confirms the activity is not finishing. Then it builds a second activity inside `synchronized(server.stub.db())`, calls `rows` again, and does the clicks and the title-bar back press on that second instance.

The problem is the two instances. The first one stays alive for the rest of the test. `saveDialogButton` reads `ShadowDialog.getLatestDialog()`, which is a global "latest" and not tied to one activity. With two screens around, it is harder to be sure which screen's dialog is being pressed. The second launch also repeats the same load and the same row assertions for no new coverage. The reason for the second launch was only to cover the case where rows bind with defaults before the answer arrives. Holding the stub's db lock during setup probably stalls the response until the adapter has bound its defaults. Nothing stops the first and only launch from doing that.

So I will build the single activity inside the `synchronized(server.stub.db())` block from the start. That keeps the rebind path covered, because the rows must be rebound correctly once the answer lands, and the radio assertions then prove it. The helper is left with a single caller. I will inline its waiting, binding and assertion and drop it, so `activity` becomes a `val` and there is one `rows` list used for both the checks and the later clicks. I will keep the "as on a phone" comment, moved to the single launch. I also considered keeping the helper and only deleting the second launch. That would leave a helper with one call site and a hidden assertion inside it, so inlining reads more clearly.

One edge case needs care. After the back/cancel step the same view holders are clicked, so the cancel must not rebind or recycle them. The activity stays open, so the bindings should still be valid, but I will keep relying on `findViewHolderForAdapterPosition` only once. The clicks on `rbMyBranch` in row 3 and `rbAll` in row 5, and everything after the title-bar press, stay as they are. No other file needs to change.

The test should pin down several things on the one screen. The six checked radio ids must be all, all, none, none, my-branch, my-branch after the delayed answer is rebound. The contacts label must read "将我的联系方式展示给:". `rbNone` must be hidden on the public-site row, and `rbMyBranch` must read "否" on the mails row. Cancelling the back prompt must keep the screen open, and the later save must carry the two changed rows.